Taking a sticker tray photo with the camera hands the camera app a bare file uri, and the app then reads the photo straight from that uri's path. Camera apps should instead get a media-library entry to write into. The app should then look up where that entry's file lives and open the cut-out editor on it, so captured photos keep reaching the editor. The camera test has to follow the new flow, because it still pulls the file path out of the handed-over uri. It should check that the editor receives the real file path of the captured photo.

Right now openCamera in StickerPackDetailActivity fills imageUri from cameraOutputUri(), a file uri, and the result-100 branch takes imageUri!!.path as the image path. The test mirrors that: it reads EXTRA_OUTPUT from the capture intent, treats its path as a file, draws a disc there and expects that path in the editor intent. I am moving the activity to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a title and description, and pass that content uri as EXTRA_OUTPUT. On return it queries the DATA column through managedQuery and uses that string as image_path. The likely reason is that handing file uris to other apps is fragile on newer Android. The PhotoActivity base loses its own camera flow and request codes and its hooks become abstract, so the subclass owns the only camera path.

Under Robolectric there is no real MediaStore, so insert and query would not give a usable path. Rather than stubbing the activity, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert appends an id to the uri and records a file in getExternalFilesDir("DCIM"), named from the TITLE value and the row count. Its query returns a MatrixCursor over the requested projection, with one row holding that file's path, or no row for an unknown uri. This exercises the real insert-then-query path. Both CAMERA and WRITE_EXTERNAL_STORAGE are still granted, since the insert targets external storage. The requestCameraAndStorage comment should now give that reason.

The test should act as the camera app: look up the file behind the inserted row, draw the disc into it, and deliver the result. It then pins that image_path equals that file's path and that the selection view's bitmap is 400 wide. An empty or null cursor ends in the catch and no selection starts. This test does not cover that case.